The trimming screen loads its banner ads through an unclear type, `aog`, with single-letter methods (`new aog.a().a()` and `adView.a(...)`) instead of the Mobile Ads API's documented request and load calls. This is hard to read and probably ties the screen to whatever those names resolve to in one library build. Both banners, the one on the main screen and the one in the progress dialog, should load ads through the normal public API. Behaviour stays the same: ads appear only when the app allows them.

Right now `TrimmingActivity` builds an ad request in two places. One is the main `adView` set up with the screen. The other is `adView1`, found inside `progressDialog`. Both times it builds `new aog.a().a()` and passes the result to the view's `a(...)` (`adView.a(...)` and `adView1.a(...)`), and it imports `unnamed.aog` for this. The name and the single-letter methods are unclear, so nobody can tell from this file what they do. I read them as an ad-request builder and a load call, because the result is handed to an `AdView` only after `AppCatalog.shouldShowAds` returns true. The fix is to use `com.google.android.gms.ads.AdRequest`, building it with `new AdRequest.Builder().build()` and loading it with `loadAd`. That is the public API the `AdView` class already imported from `com.google.android.gms.ads` provides.

I'm keeping the surrounding logic as it is. The `shouldShowAds` check, the VISIBLE/GONE toggling, and the plain builder with no extra options all stay unchanged. I'm changing only the type and the method names, not adding targeting or listeners, so the behaviour should match. I'm not pulling out a shared helper either. The two sites sit in different scopes (the activity and a dialog view), and the duplication is small. The `unnamed.aog` import goes away. Other `unnamed` classes such as `StickerView` and `FontAdapter` stay imported. I still need to check whether anything else in the project references `aog`, and whether the Play Services ads dependency exposes `AdRequest`. A test or a manual run should confirm that both banners load when `shouldShowAds` is true and are GONE when it is false.